The view model behind a placed-order row is named OrderItemViewModel2. The name says nothing about its role and is easy to confuse with OrderItemViewModel. It should be renamed to PlacedOrderItemViewModel so the placed-orders row, its binding, adapter and tests all read clearly.

PlacedOrderItemBinding holds a protected viewModel field typed as OrderItemViewModel2. It exposes it through getViewModel and declares an abstract setViewModel that takes the same type. CustomizationItemBinding implements that setter, casts the variable in setVariable, and reads the field in executeBindings and onItemClick. PlacedOrdersAdapter and BoundLayoutsTest construct the class directly, and a BR comment names it. A plain rename of the class file alone would break compilation everywhere the old name appears. So I rename the Kotlin class and update every reference together: the field, getter and abstract setter here, the subclass's override and casts, the adapter call, the test import and constructions, and the doc comments.

Behaviour doesn't change. The constructor parameters, the variable id 4, and the null handling in setViewModel and onItemClick all stay as they are. I keep this a pure rename rather than merging with OrderItemViewModel, because the two classes likely serve different layouts. The existing BoundLayoutsTest already checks the title and price for the editable state and the remove icon's visibility for both editable states. It only needs the new name to keep compiling.